The station list fragment and its neighbours carry explicit casts and leftover imports that the compiler already makes unnecessary. The country and language adapters are cast to TagsStationAdapter even though the assignment would type-check on its own. These redundant casts and unused imports add warning noise and obscure the real types. They should be cleaned up with no change in behaviour.

In NavigationStationListFg, both the Country and Language branches build their adapter, CountryStationAdapter or LanguageStationAdapter, and then cast it with "as TagsStationAdapter" before assigning it to rcvAdapter. The compiler flags this cast as useless. That probably means both classes already extend TagsStationAdapter, or rcvAdapter's declared type accepts them directly. I still need to confirm which it is before dropping the cast. If neither holds, the assignment would fail to compile rather than misbehave at runtime, so the build itself verifies the change.

I am keeping the change narrow: drop the casts and leave the surrounding logic alone. The countryId and languageCode handling and the stationsRequester setup stay as they are. The same cleanup applies to FavoriteFg. There I remove the casts to SupportFragmentActivity, BBaseFragment and BaseStation, along with the imports that become unused, inline the single-use item-style variable, and rename ll_report. No test needs new assertions. A clean build with fewer warnings, and both station lists still rendering through their adapters, is enough.